The Javadoc comments on our Robolectric test classes and methods keep pointing to "Job 11", "Job 12", "Jobs 9 and 10" and similar numbers. Those numbers belong to a job list that the code base does not have. Someone reading ScannerPayTest or its neighbours cannot tell what "Job 12" means and has nowhere to look it up. The comments should say in plain words what each test covers: which view is tapped, which activity opens and what outcome is checked. They should not depend on an outside numbering that readers cannot see.

In ScannerPayTest the class comment says it covers "Jobs 11 and 12". The method comments begin with "Job 11:" or "Job 12:" and then describe the behaviour: imageView10 and imageView11 open WeChatActivity, a code goes to /scannerPay, polling waits for the payment, and a refused code ends in the failure dialog. For Huabei, imageView12 opens HuabeiActivity with rows for 3, 6 and 12 periods of 600 yuan. The descriptions are useful. Only the job prefixes carry no meaning for a reader of this file.

I will remove the prefixes and keep the descriptive text. Where a sentence then begins with a bare view id, I will rephrase it as "A tap on imageView10 …" so it reads as a sentence. I thought about explaining the numbers with a legend, but that only keeps a reference to something no one can open. It is simpler to let each comment stand on its own. I will leave the test bodies, names and assertions exactly as they are. This is a comment-only edit, and no behaviour changes.

The same prefixes appear in other test classes: FacePayTest (Jobs 9 and 10), LibraryTest, SettingActivityTest, StaffBillTest, ScanServiceTest and MainActivityTest. I will clean them up the same way so no stray job numbers are left. For MainActivityTest, "Job 3: dialog;" needs more than dropping the prefix, because "dialog" alone is unclear. I will reword it as "The activation dialog: …". Likewise, "Job 5 offline:" becomes "Offline, …". No new test is needed. The existing suite should still compile and pass unchanged, which confirms that only documentation was touched.